Several files still refer to a two-element pair type under the name `Pair2`. This file, `CustomerInfoRequest`, is one of them. It should use the project's `Pair` name like the code around it, so that all callers agree on one type and the build resolves.

`CustomerInfoRequest` imports `tuple.Pair2`. It uses that class only once, in the diagnostic report for a missing or empty GUID. That report wraps `FeedbackField.SOURCE` and the truncated URL substring in a `Pair2` and passes it to `ActivityTypeHelper.mapOf`. Other callers, such as the auth activity, the chart selection events and the callback dispatcher, are moving from `Pair2` to `Pair` in their own packages. This file should follow, so that the pair type given to `mapOf` is probably the one that helper expects.

The smallest fix is to switch the import to `tuple.Pair` and construct `new Pair(...)` with the same two arguments. The URL trimming and the `NULL_OR_EMPTY_GUID` event stay as they are. I still need to check that `tuple.Pair` exists with a matching two-argument constructor and that no other reference to `Pair2` remains in this file. A test could trigger the empty-GUID path and check that the reported map holds `SOURCE` with the URL minus its last segment.